On Android 13 and later, the app cannot pick images when uploading ID card photos for real-name verification, and when choosing an image in the Discover screen. It only asks for the legacy storage read permission. Image picking should request the permission each Android version actually grants, so these flows work on newer devices.

Right now IdRealNameActivity.selectImage and DiscoverFragment.openImageChooserActivity both ask XXPermissions for READ_EXTERNAL_STORAGE only. From API 33 (TIRAMISU) on, apps that target that level read images through READ_MEDIA_IMAGES, so the old permission probably never counts as granted. onGranted then never sees allGranted, and the picker does nothing. I'll choose the permission at runtime with Build.VERSION.SDK_INT >= TIRAMISU: READ_MEDIA_IMAGES there, READ_EXTERNAL_STORAGE below. I won't request both, because that could prompt for one that doesn't apply. The manifest probably needs to declare READ_MEDIA_IMAGES, which I still need to check.

The Robolectric tests (RealNameRulesTest, RealNameJobTest) grant READ_EXTERNAL_STORAGE before picking. Assuming they run at an SDK of 33 or above, they have to grant READ_MEDIA_IMAGES instead. Otherwise the pick never reaches the upload and the loading-dialog wait can't pass. They should still confirm that the front image uploads and that the loading dialog closes.